Whether the user has paid to remove ads is currently read from several separate "ads removed" holders in different packages, one per screen group. A purchase recorded in one of them may never reach the others, so the media list can keep showing native ads in its rows after the user has paid. Every screen, including the media list adapter's ad rows, should hide ads based on the same purchase state so the ad-free experience is consistent.

In MediaAdapter2, three view types (holder0, holder2 and holder3) each pick an AdHolder slot from adPosition, for example slot8 when it equals 8. They make the ad container visible and call AdManager.showNativeAd only when that slot is non-null and AdConfigHolder.getInstance().adsRemoved is false. That holder is imported from ads.config. Other screens import a class with the same name from config or adconfig. So the "ads removed" decision probably lives in more than one singleton, and nothing ties any of them to the purchase itself.

I am repointing this adapter, like the activities and the onboarding fragment, to the single holder in the billing package and reading its isPurchased field. I could instead keep an adsRemoved field alongside it and sync the two. That would leave two flags that can drift apart, which is the very problem here. The conditions keep their shape: a non-null slot and not purchased. Only the source of truth changes.

Every use of adsRemoved and every import of the old holders has to move. Then I need to check whether anything still writes the old classes or whether they can go. In this adapter I am not touching the branch taken when a slot is null or the user has purchased, so I leave its behaviour as it is. A test should bind each of the three ad-bearing view types at an ad position with a non-null slot. With the purchase state set, showNativeAd must not be called. Without it, the container must become visible and showNativeAd must be invoked.